Opening the event lock dialog is supposed to keep the screen out of screenshots and screen recordings, but the activity window never gets its secure flag when the lock appears. The protection should be in place whenever the lock dialog is shown. The app lock dialog has the same gap.

Right now, just before calling fragment.show(manager, tag), the code reads fragment.activity and passes it to DeviceUtils.setSecureFlag. At that point the DialogFragment is newly created and not yet attached, so its activity is probably null and the flag never reaches the window. Moving the call to just after show would not help either, because show only commits a transaction and attachment happens later.

So I register a FragmentManager.FragmentLifecycleCallbacks on the same manager. In onFragmentAttached, I check that the attached fragment is the exact instance I am showing, by identity. Only then do I unregister the callback and set the flag from that fragment's now-valid activity. Unregistering keeps the callback from piling up across repeated shows. I pass false for recursive because the dialog goes straight into this manager. The app lock path has the same null-activity call before dialogFragment.show, so it needs the same treatment. A test should show the event lock through showLockDialog, wait until the fragment is found by its tag, and then assert that FLAG_SECURE is set in the activity window's attributes.